The show-moves screen's 3D cube does not work. The view never draws anything, and its touch handling and quick-solve step still use older cube and solver calls that no longer match the rest of the code. Quick solve should come from the app's current min2phase-based solver. The cube should appear, drag and fling as before, and a second finger during a slice turn should settle that turn cleanly. Users need to see and follow the solution moves.

CubeView builds a CubeRenderer in its constructor but never attaches it, so the GLSurfaceView has no renderer and nothing is drawn. Attaching it right after it is created, in the constructor, is the natural place: it happens once, before the view is used. The quick-solve path calls an oddly named static, g_2.p, with ShowMovesActivity.movesFirst and movesSecond. I want it to go through the solver that wraps min2phase instead. That solver returns a move string, "" for a solved cube, or "Error N". The double-space collapse and Cube.expandTwoMoves then run on the result, so the error case still needs a look afterwards.

Touch handling reaches into Cube through names that no longer fit it. Cube now exposes touchHandler for the renderer, touchMode and activePointerId, and a slice in progress is probably held as activeSlice. I keep CubeView's logic as it is and point it at those members. ACTION_UP and ACTION_CANCEL go to cube.onTouchEvent, which computes velocity and hands a fling to the renderer only when touchMode is 1. On ACTION_POINTER_DOWN in mode 3, I call snap on the active slice instead of cancel. RotationThread also ends a turn with snap, so this most likely settles the slice into a clean position rather than leaving it partly turned.

A test should check that the view renders once constructed. It should check that a known scramble gives a sensible quick-solve string. It should check that a second finger during a mode-3 slice drag leaves the slice settled, and that a release in mode 1 flings while other modes do not.